On the ringtone pager, a locked (rewarded) ringtone's page shows no visible name. Rewarded rows have no favorite heart, yet the title is still laid out against that missing button, so it ends up with no width. Users on a locked ringtone can't see what they would unlock. The name should fill the card when there is no heart, and a test should guard this.

In RingtoneListItemBig the title is constrained with its end linked to favoriteButton.start, plus marginRightTitle, and a width of Dimension.fillToConstraints. On rewarded rows the favorite button is not shown, so that anchor is probably not placed where the title expects it. The title then collapses to zero width. The name is still in the semantics tree, but nothing is drawn. I'll make the end constraint depend on ringtone.isRewarded: link to parent.end for rewarded rows and keep favoriteButton.start otherwise. Keeping one constraint block avoids a separate layout path and leaves unlocked rows exactly as they are, margin included.

In ListInteractionTest I'll extend the existing flow. It opens "Cinematic Chase" to get to the pager, waits until shownListItems contains a rewarded Ringtone, and scrolls the pager with performScrollToIndex to the index of "Reggaeton Mix". That needs imports for Ringtone and performScrollToIndex. assertExists would pass even with a zero-width title, so the assertion has to check that the node's size.width is greater than zero. I'm assuming "Reggaeton Mix" is rewarded in the seeded database, which I should confirm. If it isn't in the list, indexOfFirst returns -1 and the scroll will fail.